The list screen backed by RecyclerListBinding5 has no way to show an empty state. When the recycler has nothing to display, the user sees only the title and a blank area. The binding should expose the layout's empty view so the screen can show a clear empty state instead.

Right now RecyclerListBinding5 holds the ConstraintLayout root, titleText and recyclerView. In bind() it looks each one up by id, and if any is missing it breaks to missingId and throws a NullPointerException that names the resource. Nothing gives callers a reference to an empty-state view, so they would need their own findViewById. That bypasses the binding and loses its missing-id check. I'll add a public non-null emptyView field, pass it through the private constructor, and look up R.id.empty_view in bind() using the same findChildViewById pattern. I'm typing it as a plain View because the screen only needs to toggle its visibility. Other bindings in the project are getting empty views the same way, so this stays consistent with them.

The lookup is required. Any layout bound through this class that lacks empty_view will now throw. I still need to check each layout that inflates this binding and add that id to it. A test should bind a layout that has the view and assert that emptyView is non-null. It should also check that binding a layout without the view throws with the message "Missing required view with ID:" and the empty_view resource name.